The diff-based module-config update hands the patcher already-decoded local content, not the raw diff the download produced. The patch step should work on the still-encoded diff that was received, so applying the update yields the correct module group config.

Today, in DiffUpdateProcessor, the callback's result gets cast to a String `content`. That content only gates whether patching runs: success, non-empty content, and a non-null patchHelper. The call to patchHelper.applyPatch then passes `bean` and callback.getLocalContent(). The resulting string is parsed with GsonHelper into a ContentWrapper of ModuleGroupBean lists. The trouble is the second argument. What applyPatch should get is the raw, still-encoded diff the callback received, not the local content. Fed the wrong input, the patch result probably isn't valid config and the parsed wrapper can come back null.

The fix is to pass callback.getRawBytes() in place of getLocalContent(), keeping the gating on `content` as it is. I also need to update the comment above the call so it describes the raw diff. I should check that getRawBytes() exists on the callback and that its type matches applyPatch's parameter. I also need to confirm it holds data at this point whenever success is true. A test should feed a known encoded diff through the callback and assert that applyPatch receives exactly those raw bytes. It should also assert that the parsed ModuleGroupBean list is correct, and that patching is skipped when content is empty.